Once a feed hits its last page, load-more stays switched off until the user does a pull-to-refresh. Reloads of page 1 that start another way leave it switched off, so more posts cannot be loaded. Every page-1 refresh should turn load-more back on.

In SelectedPostFragment, requestNewestDataItemer resets pagePostNum to 1 but leaves noMore alone. loadMore returns early while noMore is true, and the comment there says only pull-to-refresh clears the flag. So after the end of the list has been reached once, any other page-1 reload (probably a post-change notification, or the initial load) gets fresh data, but load-more stays dead. I could clear noMore at every call site that triggers a refresh. Clearing it inside requestNewestDataItemer, next to pagePostNum = 1, is simpler: the page counter and the end-of-list flag then reset together, wherever the refresh comes from.

The same fix goes into MyCircleFragment, CheckPostActivity and CircleTopicActivity, whose refresh methods have the same pattern, and the comments in MyCircleFragment and CircleTopicActivity change to match. The loadMore comment here also changes to say every page-1 refresh clears noMore. Something still needs a look: whether the layout's forbidLoadMore state is re-enabled on refresh when data comes back. If it is not, clearing noMore alone may not be enough. A test should page to an empty result, trigger a non-pull refresh, and check that loadMore issues a request again.